TaggedFunctionAdapter no longer compiles. The chat list fragment now lives in a different package, the apply/test interfaces it implements now declare non-null parameters, and the contact info screen's request code has moved. The adapter should build again against those declarations and behave as before: every tag still ends by calling the wrapped function.

Right now the adapter imports ChatListFragment from app.chatlist. It overrides apply and test with nullable Any? parameters, and tag 17 in test reads ContactInfoV2Activity.REQUEST_CODE. The interfaces it implements now take non-null parameters. FunctionAdapter2 already overrides apply(p: Any) and test(p: Any), so TaggedFunctionAdapter's Any? versions probably no longer match and are reported as overriding nothing. I could make the interfaces nullable again, but they are shared with other adapters. The simpler fix is to make these two overrides non-null to match. I will point the import at the chatlist package, and read the constant from ContactInfoV2Activity.IntentLauncher, which I still need to confirm holds REQUEST_CODE.

None of this should change behaviour. The value read in tag 17 is stored in i and not used again in that branch, so only the member access matters, not the number. Tag 4 still skips reading ChatInteractor.PATTERN. The cast of test's result to Boolean still throws when the function returns null or a non-Boolean. A null argument can no longer reach apply or test through the interface. A test should check, for a few tags including 4, 17 and an unknown one, that apply returns the function's result and test returns its Boolean.